The report-reason test for GodTalkDetailActivity is unreliable under Robolectric. It waits on the toolbar menu button being shown before clicking, and then picks an item from the dialog right away. It should wait until the activity is really ready, and until the report dialog has opened, so that it passes reliably.

Right now the test builds GodTalkDetailActivity with a serialized question, takes the right_btn_1 view from the toolbar, and waits on menu::isShown. Then it clicks the menu and calls pick(1) at once. isShown probably becomes true before the detail content has finished loading, so the click can land too early. Also, nothing makes sure the dialog exists before pick runs, so pick may find no dialog or a stale one.

I'll replace the first wait with one on detail.findViewById(R.id.audio_panel) being non-null. That view probably shows up only after the detail content is in place, which makes it a better sign that the screen is ready than the button's visibility. After performClick, I'll wait until ShadowDialog.getLatestDialog() is a MaterialDialog before calling pick(1). The later wait for four reasons and the check that "广告" comes first stay as they are. These are changes to the test only; no production code changes.